Our logging calls get their tag from a helper in an internal Google Play Services location class (`zzbm`), and it is unclear what that helper does. This couples the auth broker and the other logging call sites to a library we don't own, for something as basic as a log tag. Tags should come from our own analytics code, one clear rule for every caller, while the logs stay readable and unchanged.

Right now `PelratroAuthBroker` passes `zzbm.u1(this)` as the tag to `Logger.instance.logJson` for the auth info and to the two `debugLazy` calls that log the bio expiration time. Those debug calls are gated on API 26 for `java.time`. The tag depends on an internal class from the location library, and `Logger` itself also uses `zzbm` for its debug gate. I'll import a `logTag` extension from `com.pelratro.analytics` and use it with no explicit receiver. It then binds to the nearest implicit receiver, which is the receiver `this` meant in those calls. Elsewhere, lambdas that used `zzbm.u1(it)` or `zzbm.u1(scope)` move to `it.logTag` or `scope.logTag`, so each tag keeps the object it was built from. I'm not hard-coding a string in each class. One extension keeps a single naming rule and leaves nothing to drift when a class is renamed.

The API 26 gate, the Los Angeles zone and the date pattern stay as they are. Only the tag source changes. `Logger` needs the `instance` accessor and `logJson`, and its debug gate should read as `isProductionBuild()`/`isDevToolsForced()`. Every other importer of `zzbm` needs the same swap. A test should check that the broker's tag is the class name we expect, probably the simple name. It should also check that the `debugLazy` message lambda never runs when the gate is closed.